Sharing a song to Weibo can freeze the app. When a song is shared to a platform that gets the combined singer-and-cover picture, pressing send blocks the screen until both pictures have downloaded. If the cover's host is slow, or accepts the connection and never answers, the UI hangs, and Android may report the app as not responding. Pressing send should return at once, with the share going out once the pictures arrive. Missing or failed pictures should still fall back to the default images, and shares of other content types should behave as they do now.

Right now `smsDoShare` calls `setShareContent(index)` and then `shareController.directShare` straight after. Inside `setShareContent`, case 1 (the song-record share) builds the share image with `combinePic(songPic, singerPic)`. That calls `getBitmap` for the singer picture and then for the song picture. For a non-empty URL, `getBitmap` gets a `Future<Bitmap>` from `Ion.with(this).load(url).asBitmap()` and calls `get()` on it. That is a blocking wait, and it probably runs on the main thread, because the share starts from a click in the share dialog. A cover host that never replies therefore stalls the click for as long as the connection hangs.

The cause is the blocking `get()`, not the combining itself. One option is to keep `getBitmap` synchronous and move all of `smsDoShare` onto a background thread. That means managing a thread, and the Umeng share call and the tip toast would then run off the main thread, which I'd rather not risk. Ion already supports completion callbacks through `FutureCallback`. So I'll make the picture path asynchronous end to end. `getBitmap` will take a callback and use `setCallback` instead of `get()`. `combinePic` will chain the two loads, singer first and then song, and pass the result of `ImageUtil.combineImages` to its own callback. `smsDoShare` will do `setShareContent` and `directShare` only inside that final callback. `setShareContent` will take the combined bitmap as a parameter instead of computing it.

For edge cases, the empty-URL branch of `getBitmap` still picks the default drawable (`male500` for index 0, `album_default_bg` for index 1). It now has to call the callback directly, because no download happens. When Ion reports an error, the same index-based fallback applies, and the callback gets the fallback bitmap with no exception. Downstream code then always has something to combine, the same as the old catch block. For content types other than the song record, nothing is downloaded: `combinePic` checks `type != 1` and calls back at once with null. That null only reaches `setShareContent`, where the combined image is used only in case 1. I'm assuming here that the switch there is on `type`, and I should confirm that before relying on it. The share itself now waits for the download instead of the button waiting. That is the point of the change, but it does mean the success tip arrives later.

Other things have to change too. The `java.util.concurrent.Future` import goes away, and `com.koushikdutta.async.future.FutureCallback` comes in. `getBitmap` is public and now returns void, so I need to search the project for any other callers of it and of `setShareContent`'s old signature. The local `bmp` in `getBitmap` is only meaningful on the empty-URL path now. The Ion callback has its own parameter of the same name.

The test should reproduce the hang. It should open the player for a song, and point song 3's cover at a local `ServerSocket` that accepts connections and never writes. It should then trigger share from the more menu, start `ShareService`, wait for the `MessageContentPic` post so the dialog exists, tick the Weibo checkbox, and click send. It should assert that the click returns well within 5000 ms. Ion probably only delivers results to a context it considers alive. So the test should also register the service as running with the shadow `ActivityManager`. That keeps the test from passing just because callbacks get dropped.

Finally, the silent socket should be closed at the end. An earlier test already covers the plain song share through the dialog, checking type, content id and text, and it should keep passing.